The device service is hard to read because several names say the wrong thing. The parameter of `unregisterDevice` is called `apiToken` (or `reason` in the repository interface and stub), although callers pass the device's local IP address. The values used to decide whether the sonda configuration changed are called "preview". A caught exception is named `ioExcepto`, and a device parameter is just `d`. There are also two casts that add nothing. Names should match their meaning, and interface and implementation should agree, so that later work on registration and sonda handling is not misled. Behaviour must not change.

`unregisterDevice` is documented as receiving the local IP address. It does nothing when there is no `currentDevice` or the value is empty. When the value differs from `currentDevice.ipAddress`, it stores it and calls `updateDevice`, and a failure is only printed. Yet the parameter is `apiToken` here and `reason` in `DeviceRepository` and `DeviceServiceStub`. The three declarations disagree with each other and with the documentation. Kotlin warns when an override renames a parameter, and a named argument resolves against whichever declaration the caller's static type points to. So I am renaming all three to `ipAddress`. Before that I need to check callers for a named `reason =` or `apiToken =` argument. There are probably none, but each one would break.

In the device refresh path, the state captured before the update is held in `previewFlag` and `previewVersion`, and the new state in `currentPreview`. All three actually read `configuration.sondaStatus.active` or `version`, where a missing version defaults to 10. "Preview" reads like an unrelated feature. I will use `previousSondaActive`, `previousSondaVersion` and `currentSondaActive` and keep `currentVersion`. The comparison logic stays exactly as it is. A flag flip counts as a change. With a `sondaManager`, a mismatch between `isActive()` and the new flag counts, and so does a version move while the manager is active. The comment already explains this, and the new names make it line up with the code.

The smaller items are cosmetic. `ioExcepto` catches any `Exception`, not only I/O errors, so `exception` fits. `ServiceException(-1, exception)` is still thrown as before. The `d` parameter of `updateDeviceSettings` in the nested interface becomes `device`. Implementers of that interface may use other names, so I should check for mismatch warnings. In the STB loop, `device is STB` already smart-casts, which makes `device as STB` redundant. In the lookup loop, `device` is smart-cast to `NPVR` after the is-check. Dropping `as STB` only compiles if NPVR is assignable to the function's return type, and that is probably true. The compiler will confirm it.

I considered also changing the logic here, for example treating an absent sonda status differently from version 10. I decided against it. The comment states this equivalence, and mixing behaviour changes into a naming pass would make review harder. This work is rename-only.

The same kind of cleanup belongs in neighbouring files: the download repository parameters, `onDataChanged`, the bookmark stub, and the device id provider. I will keep each declaration consistent with the one it overrides. Those edits are separate and share only the goal.

Tests should confirm that behaviour is unchanged. For `unregisterDevice`, there should be no update with a null device or an empty address, and no update when the address is equal. When the address differs, the device should be updated, and a `ServiceException` from the update should be swallowed. For the sonda change detection, a test should cover each case: a flag flip, a manager state that disagrees with the new flag, a version change with an active manager, and no change when the status is absent before and version 10 after. A test should also confirm that only a flag flip counts when there is no `sondaManager`.